On the installed-apps screen, native ads take the place of apps instead of sitting between them. With sixteen apps plus this app installed, the apps at positions 6 and 13 simply vanish once the ads load. Every installed app should stay listed exactly once, with the ads inserted before those apps. Rebuilding the list after a later config update must not duplicate anything. Once the screen is closed, ads that arrive late should be destroyed, and later config updates should not load ads for the closed screen. Users currently lose apps from the list, and a closed screen keeps reacting to updates.

In `ConfigFetchListener`, the merge walks `i` from 0 to `installedCount`. At indices 6, 13, 20, 27 and 34 it adds an ad, and it adds `appList.get(i)` only in the else branch. So the app at each ad index is dropped. The old comment says this was on purpose: it keeps list positions equal to `i` so that `NativeAdSpanLookup` lines up. The merge also appends to `displayList` without clearing it first. If the listener runs again, for example when a remote config update arrives, the apps would be appended a second time.

My fix is to add the app unconditionally after the optional ad, so each ad goes before app `i`. I also clear `displayList` before the loop, so every merge starts from the apps alone. I considered keeping positions equal to `i` by placing the ad after the app. That would still shift every later position, and it doesn't match what is asked. The ad slot that throws when too few ads have loaded is still caught, and the app at that index now still gets added. With the change, positions no longer equal `i`: the second ad lands at 14, not 13. `NativeAdSpanLookup` probably decides spans by position, so it needs a look. It should decide by the actual item type or by the shifted positions.

The other part is lifetime. The activity registers a config listener. If the screen is destroyed while a fetch or load is still running, that listener apparently stays attached, and later publishes still load ads. I need to unregister it on destroy. Ads that land after destroy must still be destroyed, and `nativeAds` must be left empty. This also covers closing the screen while the background app loading hasn't finished yet.

In `NativeAdsTest`, the first-load test should now expect 19 items with ads at 6 and 14. Once the two ads are removed, the 17 remaining entries should all be distinct. The search check should wait for the count to move off 19 and come back to 19. The destroy test should publish a config update while the activity is stopped and then destroy it. It should check that both ads log "Native Ad Destroyed", that the adapter count is unchanged, and that a later publish logs no "Native Ad Loaded". A small helper that counts log messages keeps these checks short. In the activity test, I'll also check that closing the screen mid-load leaves no listener behind.